The auto-speak options fragment on the type-and-speak page is still built on the project's own fragment stack. It extends the old base class, declares its layout through a layout-id override, reads the host through custom activity and parent-fragment fields, and uses the view model's old auto-speak accessor names. The rest of the page, including the toolbar, the play button and the host fragment, is moving to the standard AndroidX fragment, lifecycle and view-model APIs. This fragment needs to follow so the page uses one fragment model throughout. It should keep the same behaviour: the menu, the mode observer, and the parent lookup.

At present AutoSpeakOptionsFragment extends BaseFragment but still speaks the old dialect. It overrides getLayoutId, and it receives an Activity2 in onViewCreated. It calls requireHostContext and requireHostActivity to inflate the talk_auto_speak menu into the AnchorHolder. It walks this.parentFragment, typed as BaseFragment2, to find the hosting TypeSpeakFragment2. It then reads getAutoSpeakMode and writes setAutoSpeakMode on the view model. The neighbouring toolbar and play button are being moved to a constructor that takes the layout id and to an onViewCreatedWithBindings hook that receives a LifecycleOwner. They walk getParentFragment over plain Fragment. This class has to match that shape, or it will no longer fit the reworked BaseFragment.

I pass R.layout.type_speak_auto_speak_options through super() and drop getLayoutId. I switch the view-created hook to onViewCreatedWithBindings with a LifecycleOwner in place of Activity2. I use the stock requireContext and requireActivity. The menu inflation and the AnchorClickListener wiring stay where they are. AnchorClickListener is now handed a LifecycleOwner, so its constructor probably needs to accept one; that still needs a look. In findTypeSpeakFragment the loop keeps its form, and only the type changes to Fragment and each step to getParentFragment(). This keeps the labelled-break structure that the toolbar uses, so the two walks stay identical.

On the view model, the mode is now read through getSpeakState and written through setMode. I have to check that ItemActionCallback really exposes those names. I also need to confirm that getSpeakState still yields the ValueHolder4 of the auto-speak mode, and not some other speaking state. The host fragment now observes errorMessages where it used to observe speakState, which suggests the names were reshuffled. The edge case stays as it is. onViewCreatedWithBindings still dereferences findTypeSpeakFragment without a null check, as the existing comment says. onMenuItemClick does check for a missing host, and it keeps doing so.

A test should host this fragment inside a TypeSpeakFragment2, possibly with an intermediate parent. It should check that the anchor reflects the current mode. It should check that choosing the auto_speak_sentence item sets mode 2 through the view model. It should also check that, with no TypeSpeakFragment2 ancestor, a menu click is ignored rather than crashing.